The generated view binding classes, starting with ComponentInputPinBinding and including QrisComponentCardBinding, ComponentAlertBinding and DlgSheetLoproInputReedemCodeBinding, implement an interface and use a lookup helper from com.indaam.secretconfig. Their names, d17 and e17, are unclear, and they are not part of the normal view binding contract. Code or libraries that expect a standard AndroidX view binding cannot accept these classes, and the classes are hard to read. These bindings should follow the standard AndroidX view binding contract. How they bind should not change: the same views are looked up in the same order, and a missing view is reported the same way.

Today ComponentInputPinBinding implements d17. Inside a labelled missingId block, bind resolves each child with e17.a(rootView, id). The children are error_message, input_pin_1 through input_pin_6, pin_layout, and pin_Title, in that order. Each result is checked for null and the code breaks out on the first miss. Because id always holds the last id tried, the error names the first missing view, and no later lookups run. In this file the assignments carry no casts, so e17.a probably returns a generic view type that the compiler infers.

I want these classes to satisfy androidx.viewbinding.ViewBinding and to resolve views with ViewBindings.findChildViewById. That method takes the same (View, int) arguments and returns a generic nullable view, so each call site swaps in place. The null checks, the id bookkeeping and the lookup order all stay the same. I could keep d17 and add an adapter, or wrap e17.a behind a new name. Either way the project keeps an interface that outside code cannot recognise, so a direct move to the AndroidX types is simpler. One thing still needs a look: whether e17.a searches exactly like findChildViewById, which looks among the root's children rather than matching the root itself. If they differ, a layout whose root carries one of these ids could bind differently.

The edge cases are mostly about keeping behaviour intact. The resource name pin_Title with a capital T must stay as it is, even though the field is pinTitle. QrisComponentCardBinding casts the lookup result explicitly, which still compiles against the generic return. The sibling binding classes need the same change, and the module probably needs the viewbinding artifact on its classpath, which I should confirm. Comments in the other bindings that still mention d17 would then be stale.

A test should pin down three things. First, inflating the full pin layout and binding it gives an instance of ViewBinding whose getRoot returns the root ConstraintLayout. Second, each field refers to the view carrying its id. Third, a layout missing input_pin_4 fails with a message naming input_pin_4, proving the first-miss reporting survives.